Long-pressing a channel toggles it in or out of the watchlist, but two quick long-presses on the same channel can go wrong. Both toggles can read the same "is favourite" value before either has taken effect, so both write the same result. The stored favourite then no longer matches the in-memory channel or the icon, and the second press does not undo the first. Quick repeated toggles should each flip the state in turn: two presses should end where they started, and the saved watchlist, the channel model and the icon should always agree.

Today `WatchlistTask.doInBackground` reads `channel.getChannel().isFavourite()` and writes the opposite value to `FavoritesStore`. The model flag is only flipped later in `onPostExecute` on the main thread. That method branches on whether `favIcon` is visible, sets the model flag to match, posts a `WatchlistChangedEvent` with the bind-time position and shows a toast. The long-click listener starts the task on `AsyncTask.THREAD_POOL_EXECUTOR`. So two tasks for the same channel can run at the same time, and both can read the model before either `onPostExecute` has run. Both then write the same flipped value, and the store ends up disagreeing with what the model and icon go on to show.

There are two separate causes: the read and the model update are split across threads, and the tasks may overlap. I am fixing both. In `doInBackground`, I set the model flag right after the store write, in the same branch, so the next task reads what this one stored. I also submit the task to `AsyncTask.SERIAL_EXECUTOR` so toggles run one after another rather than in parallel. Doing only one of these is not enough. With the model moved but tasks still parallel, two reads can still interleave. With serial execution alone, the second task would still read a model that the first task's `onPostExecute` might not have updated yet.

`onPostExecute` keeps branching on the icon's visibility and stops touching the model. Main-thread post-executes should run in task order, so the icon flips once per toggle and stays in step with the model. The model flag is now written from a worker thread, and that is acceptable only because the serial executor orders these writes. Search work in this screen may also run on the serial executor, which would put toggles in a queue behind lookups. That is probably fine, but it is worth checking.

A test should fire two long-presses back to back on one channel, then wait for the serial executor to drain and the main looper to idle. It should then check that the stored favourite, `isFavourite()` and the icon all match the starting state. A single press should still leave all three flipped.